Call sites across the app still cast values to types the compiler already knows. Examples are the casts to String on values from assortData.getGroups().valueAt(...) in the SMS signature chooser, and similar casts in the contact, voice, scan and template screens. These casts add noise, hide the real types, and make the code harder to read and change. The goal is to drop them everywhere without changing any behaviour.

In the signature chooser's adapter, the child row wraps valueAt(groupPosition, childPosition) in a String cast twice. One is for the equals check against currentSignature that picks the highlight colour. The other is for the returnSignature call in the click listener. The group header also casts valueAt(groupPosition, 0) before passing it to letterOf. The toast call beside them already takes the value without a cast, and setText takes it as a CharSequence, so getGroups() probably already returns a typed collection whose valueAt yields a String. That makes the casts redundant. Removing them means nothing changes at run time: the same equals, the same letterOf, the same returnSignature argument.

I am only removing casts, not rewriting the methods around them. The setText call keeps its CharSequence cast. The other screens need the same cleanup, for example the split in the contact list and the typed task results in the template screens. Each of those depends on the getters' generic types being declared, which I still need to confirm. No new test is needed beyond compiling. Existing behaviour stays pinned: the highlight still applies to a matching signature, and a header still reads its group's first item.